Nullability annotations across the app still use an unclear type, `android.support.a.ab`, instead of the standard support annotations. Readers, the IDE and lint cannot tell what they mean. Every such use, including the `onCreate` override in `HoneyThreadControlActivity`, should carry the standard nullable marker, with no change in behaviour.

`HoneyThreadControlActivity` imports `android.support.a.ab` and uses it on the `savedInstanceState` parameter of its `onCreate` override. The name says nothing. From how it is used it is probably a nullable marker, which fits here because `savedInstanceState` is null on a fresh launch. I'll switch the import to `android.support.annotation.Nullable` and annotate the parameter with it. I could drop the annotation, but keeping the standard one preserves the null-contract hint for lint and for callers. The annotation has no runtime effect, so the `create()` lifecycle logic in the body stays as it is.

The same swap has to happen everywhere the odd type appears. `ab` becomes `Nullable` in the caches, views, requests and tasks. In `IMProvider.call`, `aa` on `method` becomes `NonNull`. I still need to search the whole project for leftover `android.support.a` references. Fully qualified uses like those in `SendCommentRequest` are easy to miss. The check is that the project compiles and that no reference to the old package remains.